When amount items in the Nigeria amount list are rebound in their unselected state, the amount text keeps whatever text and colour the previous bind left behind. Recycled rows can show the wrong amount or a placeholder colour. Each unselected row should show its own formatted amount in the normal unselected colour.

In onBindViewHolder, the branch that handles an item whose input is not active only resets editAmountText's size to 16f. The other branch sets a grey colour (base_font_color_9CA0AB) and size 12f. Because RecyclerView reuses holders, a row bound earlier with that grey styling, or with another item's amount, keeps that text and colour when it is rebound into this branch. That makes the list show stale or mismatched amounts. The fix is for this branch to set all of the view's state itself. It sets the text from itemData.getAmountNum(), formatted with CommonUtils.formatFloatWithPattern using "#,##0", and sets the colour to base_font_color_32333D along with the size.

Float.parseFloat throws if getAmountNum returns null or a non-numeric string. I still need to check that preset amounts are always numeric. A test should bind a holder in the grey placeholder state, then rebind it to an unselected item. It should check that the text is that item's formatted amount and the colour is the unselected one.